The article details screen shows the title, date, body and images, but it gives no way to like an article. Readers cannot see how many likes an article has or whether they have already liked it, and they cannot like or unlike it from the screen. The server already supports liking, so the screen should show the count and the user's own state, and a tap should toggle the like.

Right now the bean-binding block in ArticleDetailsActivity fills tvArticleTitle, tvArticleInfo, the rendered content and the image list, and it never touches like data. The BusinessListBean already carries is_like and like_num, and the model already has getGiveLike taking the article id and a success callback. I plan a small bindLike(bean) that sets the tvLike text to "已赞 " or "点赞 " followed by like_num, with "0" when like_num is null. It gets called from the same block. I look the view up with findViewById rather than through mDataBind, which probably means the layout has to provide a view with id tvLike. I still need to check whether the binding exposes it.

On tap I call getGiveLike and only change local state in the success callback, so a failed request leaves the label untouched. In the callback I flip is_like, step like_num by plus or minus one, treating an unparsable count as 0, and rebind. I use setThrottledClickListener so rapid taps don't send toggles twice. bindLike sets a fresh listener each time it runs, which replaces the old one. A test should check the label before and after a successful toggle, including a null like_num.